The wallet Retrofit service declares its return types as `io.reactivex.e`, an unclear name that does not match RxJava's public `Observable` type. Callers can't rely on it, and it may not compile against the library. Both wallet calls should return a proper RxJava observable of their `BaseResp` payloads.

Right now `ApiWalletRxService` imports `io.reactivex.e`. Both `getBalance(activity_id)` and the form-encoded call taking `money`, `account` and `real_name` are declared to return `e<BaseResp<...>>`. That single-letter name is unclear, and it is not the type that RxJava documents or that Retrofit's RxJava adapter is known to produce. I'll switch the import to `io.reactivex.Observable` and use it in both signatures. The `@Field` names, the `@FormUrlEncoded` annotations and the generic payloads (`GetBalanceResp`, `Any`) stay the same, so callers subscribing to these streams keep the same emissions.

The same `e` pattern appears across many service interfaces: share link, settings, home drawer, Umeng report, KOL, user info, feedback, splash, rank and others. Those need the identical swap so the whole API layer agrees on one type. I pick `Observable` rather than `Single` to keep call sites unchanged. A test should check that the service resolves through the Retrofit call adapter and that `getBalance` emits a `BaseResp<GetBalanceResp>`.